The formatter method used for clutch acceleration values is called and documented as a speed formatter. Its Javadoc talks about speed, and formatTertiary says it formats top speed, but both callers pass acceleration values. This misleads anyone reading or implementing the formatter. The name and comments should say plainly that these are clutch acceleration values.

Right now UnitFormatter declares an abstract formatSpeed(float) that is documented as turning a raw speed into a readable string. Its only callers in this class are formatTertiary, which passes bike.accelerationBase(trackGrip), and formatRecord, which passes clutch.getBaseAcceleration(). So the values are accelerations, not speeds. formatTertiary's Javadoc even calls the result the top speed rating. MetricFormatter's override divides by 3.6, the reverse of formatSpeedKmh, which multiplies by 3.6. Next to the speed-named methods, that makes the naming more confusing.

I'll rename the abstract method to formatClutchAcceleration and reword its Javadoc and formatTertiary's to talk about clutch acceleration. I'm renaming rather than just fixing the comments because subclasses have to implement this method, and the name is what they see. This is a pure rename, so behaviour shouldn't change. Every subclass must rename its override, including MetricFormatter and its comment that refers to the method. Any other subclasses still need a look, or they won't compile. A test can check that the tertiary and record values still come out formatted as before.